When the feedback page is opened with a `data` parameter that is not JSON (for example `data=Paper`), the form should still open and load the template for the given `feedbackCode`. I want a regression test that guards this, so that arbitrary payloads from callers do not break the page.

Only the test file is changing, and the new case is a regression test for how the feedback component treats its `data` query parameter. The existing tests drive the page through `AppFactory.instance().goPage` with a cmp URI and assert on what the page shows or on toasts. None of them probably covers a `data` value that is a plain word instead of JSON. If the page tries to parse that value strictly, a caller passing `Paper` could get an error or never reach the form. I still need to look at the production parsing to see how it behaves today.

I add a test that opens the feedback URI with `feedbackCode=exam&data=Paper`. It waits via `Screen.follow` until `MultFormActivity` is reached, then asserts that the first request to `mServer` has the path `/feedback/v1/templates/code/exam`. That pins two things: the non-JSON data does not stop navigation, and the template lookup still uses the feedback code.